Searching for users on the send-check screen does nothing visible when the search keywords contain a malformed percent escape, or when anything else inside the search setup throws. The user should instead see a search-failure message, and no progress dialog should stay on screen.

Right now the search method URL-decodes the keywords with URLDecoder.decode before calling showProgressDialog, all inside a try block whose catch is empty. A bad escape such as a stray '%' makes decode throw, control jumps to the empty catch, and the user gets no feedback at all. The comment above the decode even states that nothing happens. I'll fill the catch so it calls dismissProgressDialog and then showToast("搜索失败"), and reword the comment to say the catch reports the error.

The dismiss call matters because the catch covers the whole try. If something throws after showProgressDialog, for example while RemoteApi.searchUsers is building the request chain, the dialog is already open. Dismissing it when it was never shown is probably harmless, but I still need to check how dismissProgressDialog behaves in that case. I'm not adding a separate pre-validation of the keywords, because the catch handles both failure points in one place.

A test should feed keywords with a malformed escape. It should check that the toast appears, that no dialog is left showing, and that no request is sent.